The video fetch code is hard to read. It builds strings with chained StringBuilder calls, keeps locals it never uses, and sets a variable to null only to return it. The same clutter shows up in several listeners across the app. I want these spots written in plain, idiomatic Java with identical behaviour: the same request URLs, the same log output and the same return values.

In fetchVideos, the HttpHelper instance is never used, because fetchUrl is called statically. The paged URL is built through a StringBuilder as searchUrl, then "&pageToken=", then pageToken. The two debug logs wrap a length in new StringBuilder().append("").append(...). At the end, a local response is set to null and then returned. All of it is noise. Plain concatenation, searchUrl + "&pageToken=" + pageToken and "" + size, yields the same strings, and returning null directly is equivalent. I'm not touching the odd semantics, such as nextPageToken holding the raw body or the literal "null" token check. This is purely a readability pass, and changing behaviour would widen its scope.

The same cleanup applies in other files: the Volley error listeners' "Error" + error, redundant casts and an unused alias in the drawer click listener, unnecessary Integer and Boolean boxing in PokeCategoryResponseListener, and a throwaway SliderEntry in VideoClickHandler. One edge case is concatenating a null pageToken. That would have thrown earlier anyway, at equalsIgnoreCase, so nothing changes there. A test should confirm that the URL requested with and without a page token is byte-for-byte the same as before, and that fetchVideos still returns null while filling VideoCache.videos.